The photo manager screen is out of step with the rest of the media-cleaning code. It looks up the framework action bar even though it installs an AppCompat toolbar, so the back/up arrow probably never appears. It loads thumbnails through an in-house image loader wrapper, with calls that don't match how the sibling screens now use Glide. It also reads cursor columns through media-folder constant names that the shared helper is moving away from. The screen should build against the current shared code, show the up arrow, and keep producing 256×256 thumbnails as before.

Right now the activity calls setSupportActionBar with the Toolbar found by id, then immediately asks getActionBar() for the framework android.app.ActionBar. With an AppCompat toolbar installed as the support action bar, that framework call probably returns null. The null check then silently skips setDisplayHomeAsUpEnabled(true), so the up affordance goes missing. onOptionsItemSelected probably still expects a home click that never arrives.

The fix is to use the AppCompat action bar: import androidx.appcompat.app.ActionBar and call getSupportActionBar(). I keep the null guard because getSupportActionBar can still return null, for example if the toolbar lookup fails. I don't consider moving this to a helper on the base activity. PhotoVideoCleanHomeActivity now calls setSupportActionBar directly as well, so the plain AppCompat calls match what the sibling screen does.

The thumbnail path is the bigger mismatch. The current code calls ImageLoader.with(activity).load(path).submit() and casts the result to RequestBuilder. It then builds a FutureTarget(256, 256) by hand and pushes it through a four-argument into(...) with FetchStrategy.DEFAULT. That shape doesn't fit Glide's public API. The other screens are dropping the ImageLoader wrapper in favour of Glide.with(...).load(...): PhotoVideoCleanHomeActivity and SimilarSubitemItem already do this, and MediaLoader now imports Glide's FutureTarget too. Glide's own way to get a blocking result of a fixed size is RequestBuilder.submit(width, height), which returns a com.bumptech.glide.request.FutureTarget. So the request becomes Glide.with(activity).load(path), and the target comes from imageRequest.submit(256, 256), keeping the 256 by 256 size. I also drop the FetchStrategy, ImageLoader and appcache FutureTarget imports.

The rest of that block stays as it is. futureTarget.get() blocks, so this code must keep running off the main thread, as it presumably already does in its task runner. It can throw, and the surrounding try with its fallbackBitmap covers that. The result is still cast to Drawable and passed to DensityUtils.drawableToBitmap with ARGB_8888. Glide's default load(String) produces a Drawable, so the cast should hold. I'm not adding a clear() of the FutureTarget here, because that would change lifetime behaviour beyond this task.

Then there are the cursor reads. The row loop reads size, duration and path through MediaFolders.cameraMarker, thumbnailMarker and albumMarker. The shared MediaFolders object is being reshaped: MediaLoader now uses MediaFolders.INSTANCE and MediaFolders.noPaths in place of ItemComparators. The column-name constants this loop needs are probably primaryMarker, secondaryMarker and extraMarker. I still need to confirm in MediaFolders that those three exist. I also need to confirm that they map, in order, to the same columns the old names did: size, then duration, then the data path. A swapped mapping would compile but fill TrackInfo with wrong values. It's also worth checking that whatever projection feeds this cursor includes those columns, or getColumnIndexOrThrow will throw.

For verification, a test should confirm three things. First, that after onCreate the support action bar exists and shows the up indicator. Second, that the thumbnail helper returns a bitmap for a real image path via the 256 by 256 submit, and returns the fallback bitmap for a missing path instead of crashing. Third, that a cursor row yields TrackInfo with size, duration and path in their expected fields.